The create-task calls in CreateTaskDao hard-code the server path "/lua/juasapplive/user/create_sip_task", and the same literal appears twice. Like the other DAOs, endpoint paths should come from a single shared place, so a route change is made once and does not drift between callers.

CreateTaskDao has two methods that post task_info to the server, and both pass the path "/lua/juasapplive/user/create_sip_task" inline to Request.postRequest with "utf-8". The one that first derives an "_id" hash and the plain one both repeat the literal. The other DAOs and activities in the app do the same thing with their own paths, so routes are scattered as string literals.

I want both calls to use a CREATE_TASK_URL constant on DataStore, which means importing DataStore here. That matches how the other DAOs move to DataStore.GET_CREDIT_URL, GET_USER_TASKS and the rest. I am not wrapping Request in a dedicated endpoint class, because that would be heavier than this project needs. The constant's value must stay exactly the current path, so no request changes on the wire. A test should check that both methods still post to that same path with the same body and charset.